HistoryFragment overrides its lifecycle and fragment accessors under unclear single-letter names (a, M, n, q) instead of the standard Fragment names. It is hard to read, and probably no longer lines up with the Fragment API the project builds against. It should use the normal lifecycle and accessor names, like the other fragments being brought in line alongside it.

Right now the fragment overrides a(Bundle) to read the Device from its arguments through n(). It builds DataAgent and SuperFacecookAgent from q() in onCreateView, and it unregisters both listeners in M(). onCreateView already uses its standard name, so the class mixes two naming schemes. If the superclass only exposes onCreate, onDestroy, getArguments and getContext, the @Override annotations on a and M probably won't compile. Even if they do, there is no guarantee the framework ever calls them. I'm renaming them to onCreate, onDestroy, getArguments and getContext, which is the same mapping MenuSummaryFragment, MenuListFragment and PlatooninsertFragment are getting. I'm not adding wrapper methods that keep the old names, since that would just keep the confusion around.

The behaviour should stay the same. onCreate runs before onCreateView, so device is still set from BUNDLE_ARGS_DEVICE before the agents are built. getContext is called inside onCreateView, where the fragment is attached. BaseListFragment should probably get a look to confirm it overrides the standard names too. A test should check that the device comes from the arguments, and that both agents register in onCreateView and unregister in onDestroy.